Several Robolectric tests each sign in to Firebase anonymously with their own copy of the same one-liner. It submits a blocking Tasks.await with a 60-second timeout to a worker executor and reads the uid. The copies can drift, and changing how tests sign in means editing every file. Test setup should sign in through one shared, consistent path, so each test's setup stays short and reads the same way.

Right now PlacePinsTest's setup clears Firestore persistence and then signs in. It does this by submitting to its single-thread worker a Tasks.await on FirebaseAuth.signInAnonymously() with a 60-second timeout, and taking the user's uid. That expression is repeated in PinGeneralInfoTest, CustomPinScreenModelTest, TripPinsEditTest and others. The repetition is the real problem, not any behaviour. I'm pulling it into a shared testing helper, signInAnonymously(), that returns the uid, and having each test import testing.* and call it.

In this file, once the sign-in goes through the helper, the Tasks and TimeUnit imports have no use. The worker and Executors stay, since they're probably still used elsewhere in the class; I need to confirm that before touching them. TripPinsEditTest only used its worker for sign-in, so that field goes. The key-chain writes in other tests move to a shared storeKeyChain helper, and the polling loop in CustomCommuteScreenTest moves to a shared awaitWithin helper. The helper must still block off the main looper and return the uid, so the updatePlace(me, …) seeding works as before. The existing tests running green is the check.